Several navigation node files import BuildContext, Node, Plugin and BackStack from a `com.fendetor.appyx` package. Everything else in those files, such as `node` and the backstack operations, comes from `com.bumble.appyx`. The `fendetor` imports probably don't resolve, so the app modules likely fail to compile. These types should come from the same Appyx library as the rest.

This file imports `newRoot` and `node` from `com.bumble.appyx`, while the four core types come from `com.fendetor.appyx`. The sibling flow nodes in appnav and the feature modules (messages, forward, userprofile, login, roomdetails) have the same four-line mismatch. Probably only the `bumble` Appyx artifact is on the classpath. If so, `fendetor` is an unclear package name that doesn't exist, and every node subclassing or referencing these types breaks.

The fix is to change only the package prefix, to `com.bumble.appyx.core.modality.BuildContext`, `core.node.Node`, `core.plugin.Plugin` and `navmodel.backstack.BackStack`. The class names and subpaths already match Appyx's layout, so the code bodies stay untouched. I won't add a typealias or shim module to keep the odd name alive, because that only hides the inconsistency. I'll grep the whole project for any remaining `fendetor` references, including files beyond these, to be sure none are left. There's nothing to assert in a unit test: a clean build of all affected modules is the real check.